The reader's chapter-list click handler still reads the store balance from the old `di.RepositoryProvider`. The rest of the reader is moving to the single app-wide `ServiceLocator`. The VIP-chapter gate should read the balance from that same source, so the reader behaves the same everywhere.

Today the click handler closes the drawer and then checks two things. If the chapter has `vip == 1` and `RepositoryProvider.getStoreBalance()` is zero or less, it shows the login-expired dialog and schedules no load. Otherwise the chapter loads. The trouble is where the balance comes from. There are several provider classes named `RepositoryProvider`, in packages `di`, `provider`, `repository` and `injection`. The chapter load consumer, which passes the balance into `loadBookmarks`, is also switching to `ServiceLocator`. If this handler stays behind, the gate and the bookmark load could read different sources.

I keep the condition exactly as it is: zero and negative both count as no balance, and only `vip == 1` is gated. I only swap the import and the call to `ServiceLocator.getStoreBalance()`. I still need to confirm that this returns the same value the old provider did, and whether `di.RepositoryProvider` has other callers before it can go. A test should pin down the gate: a VIP chapter with a balance of 0 or below shows the dialog and does not load, a positive balance loads, and a non-VIP chapter always loads.